The error-log query test fails whenever the reader re-requests a slot whose reply arrives late. Reading the log over the wheel link is allowed to retry, so the test should still check that slots 800 through 999 are each asked, in order, and that the log decodes correctly.

The test picks out every frame sent to the stub wheel whose command byte is 0xAD. It builds the slot number from bytes 6 and 7 as a little-endian value. It then expects that list to equal exactly 800..999. If the reader treats a reply as late, it asks for that slot again. The duplicate request puts the same slot number in the list twice, and the strict equality fails even though the log is read correctly. The retry is deliberate: a slow reply should not lose a log entry.

I'll compare against the list with repeats removed, since `distinct` keeps the first occurrence of each. That still checks every slot from 800 to 999 is requested, none outside the range, and the first requests in ascending order. It no longer says a slot is asked only once. I'm not adding a retry count, because that would tie the test to timing. The checks on result 0 and on the decoded entries, types, codes and counts stay as they are.